The activities are full of explicit casts on every findViewById call, such as casting to Button, TextView, GridView or EditText. Since the SDK made findViewById generic, these casts are redundant noise and draw lint warnings. They should go across the views, with no change in behaviour.

In NewsReportActivity.initViews each field is assigned with a cast, for example backButton = (Button) findViewById(R.id.back), and the same goes for titleView, reportTypeGrid, reasonText, progressBar and submitButton. findViewById now probably returns a generic T extends View, so the assignment's target type already picks T. That makes every cast redundant. It is the same pattern in NewsComplainActivity, MyWebActivity, NewsTopicPostActivity, NewsContentGoodToSayActivity and NewsCommentActivity, and probably in more files, so I'll sweep them together. This includes calls on a child view like replyLayout.findViewById, which is generic too.

Type inference only works where there is a target type, such as an assignment. Where the result is used straight away as an expression, as in ((ImageView) findViewById(R.id.back)).setOnClickListener or ((View) shareBtn.getParent()), the cast stays. A wrong field type would still fail at runtime exactly as before, so behaviour doesn't change. The test is simply that the build compiles and the screens inflate.